The background tasks, application selection among them, are tied to the controller implementation class for their reference type and the static send call. That logic is moving into a separate device-driver layer, so these tasks should work against that layer. Selection behaviour must not change.

Today SelectApplicationTask holds an EmvSwipeControllerImpl and calls the static EmvSwipeControllerImpl.sendCommand. It puts index + 1 in the single data byte and sends command 6. If the send fails it reports DEVICE_BUSY through controller.notifyError. CancelCheckCardTask and the other tasks follow the same pattern. Since device communication now lives in EmvSwipeDriver, I'm retyping the field and constructor parameter to EmvSwipeDriver and routing sendCommand through it. An interface over both classes would add a layer nothing else needs yet.

The byte encoding has to stay exactly as it is. Selection sends index + 1, and the cancel-referral path uses command 6 with a zero byte, so an off-by-one here would clash with it. I still need to check that EmvSwipeDriver exposes a static sendCommand and an accessible notifyError, and that every place that constructs this task now passes the driver. A test should confirm that index 0 sends command 6 with byte 1, and that a refused send produces DEVICE_BUSY.